Several places in the codebase, including four event-reporting spots in CallEngine, serialise a JSONObject with NBSJSONObjectInstrumentation.toString and wrap the argument in an explicit (JSONObject) cast. The variable probably already has that type, so the casts add noise and IDE/lint warnings. They should be cleaned up everywhere this pattern appears, with no change in behaviour or in the strings produced.

In CallEngine, four blocks report an event with an event code (1, 1, 101, 102) and a string payload. Each builds that payload with a ternary. If lReportEvent is not an instanceof JSONObject, it uses lReportEvent.toString(). Otherwise it uses NBSJSONObjectInstrumentation.toString((JSONObject) lReportEvent). lReportEvent is probably declared as a JSONObject, so the cast inside the true branch narrows nothing. It is a no-op that only triggers redundant-cast warnings. The same shape repeats in many other classes: AppInfoParser, ResPublishProtocol, BaseGearBean, the JS bridges and protocols, WebJsonParser, InviteCodeFragment. AudioRecordBridge also has a matching (Gson) cast around NBSGsonInstrumentation.toJson. I'll handle all of them in one pass so the codebase stays consistent.

I'll drop only the cast and leave the surrounding instanceof ternaries and the event codes exactly as they are. Restructuring the conditionals is a separate concern and would widen the change beyond a behaviour-neutral cleanup. One thing to confirm is that the declared types really are JSONObject (and Gson in AudioRecordBridge) at every site, so each call still resolves to the same overload. A compile of the whole project checks that. A test should pin down that the reported payload string for a given JSONObject is identical before and after.